Nothing in the clubs tests checks that a club's sections actually work. A rider should be able to open a club, pick one of its sections, see that section's topics and read a topic. Back should then return through the topic list to the club page. Today this path could break unnoticed.

The club tests cover opening the clubs screen and the role-label mapping (roleRuFull giving "Президент" and "Патч"). They do not follow a club into its sections. I want one UI test that walks the whole path: open "Клубы" through openMore, tap "Волжские волки", wait for "Разделы клуба", scroll to the "Сборы стаи" section and open it. Then it opens the topic "Сбор стаи в декабре" and checks that its body text appears. The club page may be taller than the viewport, so I scroll with performScrollToNode on the scrollable node instead of clicking straight away.

Back navigation matters as much as the forward path. I press back through the activity's onBackPressedDispatcher on the UI thread, in a small helper. After the first back, the topic list should reappear. After the second, the club's motto "«Стая держится вместе»" should show, which proves the stack unwinds one level at a time and does not skip to the club list. I assume the stub data holds these names. That needs checking against the stub API.